Every time the download list updates, the list jumps back to the top and the user loses their scroll position, because the list view is set up again from scratch on each update. Updates should refresh the items while keeping the current scroll position.

Right now, on every non-empty update, `DownloadListObserver` assigns `adapter.downloads`, calls `notifyDataSetChanged()`, and then calls `setAdapter(adapter)` on `activity.binding.recyclerView` and installs a brand-new `LinearLayoutManager`. Swapping in a new layout manager throws away its scroll state. Calling `setAdapter` again makes the RecyclerView drop and rebind all of its views. The `notifyDataSetChanged()` call already refreshes the items, so doing this setup again on later updates adds nothing.

The fix is to attach the adapter and layout manager only when the RecyclerView is not already using this adapter. I check for that with `getAdapter() != adapter`. Because it compares identity, the first update still does the setup, and if the view ever ends up with a different adapter instance it gets set up again. I could move the setup into the activity's creation code instead, but this observer owns that wiring and I want to keep the change to this file. A test should push two non-empty updates and confirm three things: the layout manager instance is the same after the second update, the adapter is the same, and the scroll position is kept.